The circular progress indicator's size presets, Small and Large, refer to Spacings members by lowercase names such as large and extraExtraSmall. The design-system tokens now use capitalized names, so these references no longer line up. The presets should use the current token names, keeping the same sizes, so the component builds and looks unchanged.

The sealed class BentleyCircularProgressIndicatorSize defines two presets. Small takes its diameter from Spacings.large and its foreground stroke width from Spacings.extraExtraSmall, and it hides the progress text. Large uses a fixed 178.dp diameter, the same extraExtraSmall stroke width, and shows the progress text. The Spacings tokens are being renamed to PascalCase across the design system, and banners, spacers, the linear indicator, buttons and the alert dialog all move over together. That leaves these lowercase references stale.

The fix is to point the three references at Spacings.Large and Spacings.ExtraExtraSmall. The 178.dp literal and the showProgressText flags stay as they are. I am not adding aliases for the old names, because every call site is moving over at once. Any remaining lowercase Spacings usages elsewhere in the project still need a look. Since only names change, a check should confirm the Small preset still resolves to the same diameter and stroke width as before, and that both presets keep their progress-text behaviour.